The callback adapter classes that run IoT tasks and HTTP request results are spread across several packages. Other screens now use the shared versions in the device-callback package. The ROI screen still depends on the old classes in the device package, so it breaks once they are gone. The ROI screen should use the same shared types as the PTZ and image-setting screens, with no change in behaviour. Device commands and the password dialog's buttons should work exactly as they do now.

On an IoT type 2 camera, RoiActivity builds a "state"/"desired" object but never passes it on. It starts a BackgroundJobTask with an IotTaskCallback wrapping iotCallback and the code 7, so the result comes back through iotCallback. On the HTTP path it tags the request with the manager and enqueues a StringResponseHandler wrapping an IotResponseCallback with code 20. Both adapters come from app.device. The PTZ item listener and the image-setting switch listener already send their task results through DeviceCallbackDispatcher from app.callback11, passing codes such as 10 and 8. So the shared dispatcher probably selects its branch from that integer.

I will move RoiActivity onto the shared types. DeviceCallbackDispatcher replaces the task adapter, and RequestCallback replaces the response adapter. I will keep 7 and 20 exactly, because a wrong code would route the result to the wrong handler. I still need to check that RequestCallback's code-20 branch does the same thing IotResponseCallback did. I could keep the old app.device classes as thin aliases, but that keeps the duplication the consolidation is meant to remove. The password dialog's negative button also has to change: its handler type must now be referenced as PasswordConfirmClickListener, with the same arguments (this, callback, etPassword, dialog). Before wiring it in, I need to check that this type still does the cancel handling the negative button did before. The positive button and the editor-action listener stay as they are.

A test should check three things. On an iotType 2 device, the result must reach iotCallback through the code-7 path. On the HTTP path, both success and failure must reach iotCallback through code 20. Pressing the password dialog's negative button must still do the same thing as before.